The two-factor settings screen cannot be opened. Screen.SecurityTwoFa has no content registered: the two-factor graph leaves it out, so its start destination is empty. The shared settings graph registers neither two-factor screen, so the security page cannot open them on the settings stack. We want Screen.SecurityTwoFa to show the two-factor settings page in both graphs. Its switch should open the authenticator-app enabling (Screen.SecurityEnableTwoFa) on the same stack. This matters because users currently have no way to reach two-factor setup from settings.

Every screen entry point here follows the same pattern. It takes the route name from the screen class's qualifiedName, calls addScreen, and registers a composable with the context's transitions. Inside a remember block it looks up HandlerRegistry.handlers by navigator class, invokes the entry with context.router, and casts the result, calling error with "No ScreenNavigator binding found for class: …" if the binding is missing. It then renders the screen and a DialogHost on the router's dialogHostController. showSecurityEnableTwoFaScreen follows this pattern but lives in another group of entry points, next to the auto-withdrawal whitelist screen. Screen.SecurityTwoFa has no entry point at all, which is why TwoFaGraphDestination only registers the enable screen.

I'll add an entry point for Screen.SecurityTwoFa in this same shape. It looks up a settings-navigator binding and renders TwoFactorSettingsScreen. I'll move showSecurityEnableTwoFaScreen into this file, next to the other settings entry points, so the shared settings graph builder can call both from one place. I could hand the navigator to the composable directly instead of using the registry lookup. I'm not doing that, because every other screen resolves its binding from HandlerRegistry, and a different path for these two would be inconsistent. Because the lookup sits inside remember, it runs once each time the destination enters composition, not on every recomposition. A missing binding still fails on the first composition, which is the documented behaviour.

Several other places have to change with this. TwoFaGraphDestination's handler must register both screens. The kind-11 branch of SettingsGraphFactory must register them after the account-deleting screen. The settings navigator interface needs an onEvent for the switch effect, and a presenter must navigate to SecurityEnableTwoFa on the same stack. SecurityEnableTwoFaNavigation gains its own onEvent. I still need to check that both presenters are actually put into HandlerRegistry. Tests should pin down three things: both routes are registered in both graphs, a missing binding throws with that message, and the switch effect navigates to Screen.SecurityEnableTwoFa.